When the app crashes, the logs from that session are never flagged for upload, so the crash log uploader has nothing to send at the next launch and the crash goes unreported. A crash should mark the logs for upload on the next start. The existing crash handling must keep running exactly as it does now.

Right now the application's onCreate sets the app and context fields, creates the main-thread handler, fills the context holders and starts the other services. Nothing in it reacts to an uncaught exception. CrashLogUploader probably checks a stored crash status at startup, but nothing sets that status when a crash happens. I want to hook in early, right after mainHandler is created and before the context holders and the other SDKs, so that crashes during their setup are caught too. I call CrashLogUploader.resetCrashStatus() from a default uncaught-exception handler. The name reads oddly for "mark a crash", so I still need to check what it actually writes.

I'll chain rather than replace. I capture whatever default handler is already installed and forward to it afterwards, so the system crash dialog and any crash reporter keep working. If there is no previous handler, I only flag. Any SDK that installs its own handler later will probably wrap mine, which is fine. A test should throw on a thread and check two things: the crash status is set, and the earlier handler still receives the same thread and throwable.